The ad wrappers still import the ad manager and logger from their old packages and call the old request-builder name. Those have moved to new packages and the factory method was renamed. The app-open wrapper needs to point at the current locations so it compiles alongside the other ad agents.

AppOpenAdAgent imports AdManager from app.ads.manager and Logger from common.util. In loadAd2 it gets its request from AdManager.newAdRequest(). The other agents (interstitial, banner, native, and BaseAd) are moving to ad.request.state.AdManager and app.base.Logger, and their request factory is now buildRequest(). If this file keeps the old imports, it no longer resolves. I could add a shim in the old package, but that would leave two ways to reach the same thing. Keeping every agent consistent is simpler.

The behaviour of loadAd2 must not change. requestTime is still recorded before AppOpenAd.load, so getState can still time out a load that never calls back. The verbose log is still guarded by Logger.enabled. A compile check is the main test. A load test should confirm that the request still comes from the manager's builder and that requestTime is set before load is called.